In the job search tab, typing quickly in the search box sometimes lists jobs for an earlier query, because a slow, older reply can overwrite the newer one. The list should always show only the results for the last query typed. Also, a failed or empty "load more" should not leave later pages skipped.

Right now, every call to getdata1 in SecondFragment starts a fresh GetInterviewListTask and never keeps a handle on it. Typing "派" and then "派单" starts two overlapping requests. Whichever reply finishes last calls showList, so stale results for "派" can land after the ones for "派单". My fix is to keep the latest task in a field and cancel the previous one when a new request starts. Cancelling with false lets the earlier request finish, but its result is no longer delivered, so only the newest reply reaches the list. I prefer this to comparing query strings on return, because it also covers the other filters such as cycle_id and job_type_id.

A separate problem: pull-up raises pageindex before the request goes out. If the reply is empty, an error, or an exception, the index stays raised and the next pull skips a page. I lower it again in those branches, guarded by pageindex > 1.

The test should type two queries in a row, finish the background tasks, and assert that only "地铁口派单员," is listed.